DuplicateRouteCallback in app.history is written against the opaque types ok.i_2, nk.a_2 and ck.q_2. That makes it hard to read, and it does not line up with standard Kotlin function types. It should present itself as an ordinary Kotlin zero-argument lambda that returns Unit. Callers and readers should see plain Kotlin types.

Today DuplicateRouteCallback extends ok.i_2 and implements nk.a_2. It holds an nk.a_2<ck.q_2> named callback. Its invoke forwards to that callback and returns ck.q_2.a. From the shape (super(0), an invoke taking no arguments, a shared unit-like value returned), these types probably play the roles of Lambda, Function0 and Unit. Their names hide that, though. I could add a comment or a thin alias. The cleaner fix is to use the real types: kotlin.jvm.internal.Lambda with arity 0, kotlin.jvm.functions.Function0, and Unit.INSTANCE. The other no-op callbacks in app.history use the fully qualified names, so I do the same here and avoid adding imports.

The field and the constructor parameter both change to Function0<Unit>. Whatever constructs DuplicateRouteCallback must therefore pass a Function0, and those call sites still need a look. The class javadoc still says the class returns ck.q_2.a. It should be updated so it matches. A test should check that invoke calls the wrapped function exactly once and returns Unit.INSTANCE.